The parental-control screens disagree about where the PIN lives. The set-password screen saves through one preferences helper and key enum, while the change-password screen reads and writes through a separate password store. So there is no guarantee that a PIN just created is the one the change screen checks as the "old password". Both screens should use the app's single settings store and key set, and the same shared view helpers, so that a PIN set on one screen is what the other verifies. Existing behaviour must stay as it is: the four-digit auto-advance and the tablet layout spacing.

Today the set-password fragment imports dpToPx and setHeightDp from a bare extensions package and takes its key from keys.PreferenceKey. It persists the PIN with AppPreferences.save, and only after both entries are non-empty and match once trimmed. The change-password fragment instead compares against ParentalPasswordStore.getPassword and saves with ParentalPasswordStore.setPassword. Two persistence paths for one secret is the real problem. Whether they share a backing file and key string is at best incidental, and one of them can quietly drift.

I am converging both fragments on AppSettings with enums.PrefKey.KEY_PARENTAL_CONTROL_PWD. In this fragment the save becomes AppSettings.set(PrefKey.KEY_PARENTAL_CONTROL_PWD, pwd). The change screen gets getString for both of its comparisons and set for the new PIN. The consolidated app.extensions file already reads its settings through AppSettings.getString with PrefKey, so that is clearly the direction. The other option is to make the set screen use ParentalPasswordStore as well, but that would keep a parallel store alive for one key. I still need to check that PrefKey.KEY_PARENTAL_CONTROL_PWD resolves to the same underlying preference name as the old key, so a PIN saved by existing installs still validates.

For the view helpers, the margins become 80.toPx() and 60.toPx(), and the height stays setHeightDp(70), now from app.extensions. That helper multiplies by Resources.getSystem().displayMetrics.density and truncates with toInt. I should confirm the old dpToPx rounded the same way, so the tablet layout does not shift by a pixel. The text listeners move from doAfterTextChanged to setOnTextChanged. The bodies use it.length == 4, so the new helper must hand the lambda the current text, and I should confirm that it fires after the change like the old one did. The check runs on every edit, so deleting back to three digits and retyping the fourth triggers the focus move again. That matches current behaviour.

Other callers of the old imports, such as BaseActivity with dpToPx and the dropped preference keys, need the same treatment. A test should set a PIN through the set screen, then confirm the change screen accepts it as the old password and rejects it as the new one. It should also check that a mismatch or a blank entry never writes, and that focus moves to the next field at exactly four characters.